The printer-selection and paper-selection screen tests each carry their own private copy of the same helper. That helper taps a row's radio button with a finger and then checks that only that row ends up checked. The two copies are identical today, but nothing keeps them in step, so a fix to one can quietly miss the other. I want a single shared version of this tap-and-verify step, living with the other printer-screen test helpers, that both test classes use. The tests' behaviour and assertions must stay exactly as they are.

Right now SelectPrinterFragmentTest has a private tapRadio(list, position, radio), and PaperSelectFragmentTest has a word-for-word copy. Each one scrolls the RecyclerView to the given position and waits with PrinterScreens.idle(). It then looks up the RadioButton in that view holder's item view and asserts that the button is shown and has a width above zero. Next it calls PhotoJobsHost.tapWithFinger on the button and idles again. Finally it walks every laid-out child, asserting that the radio is checked exactly when the child's adapter position equals the tapped one. The duplication is the problem. Because of it, each test file needs its own imports of RadioButton, RecyclerView, PhotoJobsHost and assertTrue.

PrinterScreens already holds the shared screen helpers: start, current, nav, idle, dialog, and a row-tap helper that lays the list out at 0,0,1080,1920 and calls performClick on the item view. A radio tap belongs next to those, so I'll move tapRadio into PrinterScreens as a public function. Inside the object it can call idle() directly instead of PrinterScreens.idle(). PrinterScreens already imports RecyclerView. It still needs RadioButton and PhotoJobsHost. I also need to confirm that assertTrue and assertEquals are already imported there, and add them if they aren't.

I considered folding this into the existing row-click helper, but the two helpers test different things. That one forces a fixed layout and clicks the whole row. This one depends on the row actually being on screen, and it taps the radio button itself the way a finger would. The "row not laid out" check is the reason it exists, so merging the two would weaken it. Two separately named helpers are clearer. A base test class is also an option, but it adds inheritance when PrinterScreens is already the shared home for these helpers.

The edge cases don't change when the code moves. findViewHolderForAdapterPosition can still come back null if scrolling didn't bind the row, and the `!!` turns that into an immediate failure, which is fine for a test. The check-only-one loop covers just the children that are currently attached. Recycled rows that are off screen go unchecked, as they do today. The body stays identical, so the assertion message "row $position not laid out" stays the same too.

For the callers, SelectPrinterFragmentTest calls PrinterScreens.tapRadio at each of its four call sites: printer rows 1, 2 and 3, plus paper row 1 on the paper screen. PaperSelectFragmentTest calls it for paper rows 1 and 2. Both files then drop their private copies and the imports nothing else uses. In SelectPrinterFragmentTest that means RadioButton, RecyclerView, PhotoJobsHost and assertTrue. The assertFalse, assertNotNull and assertNull imports stay because the remaining code still uses them. PaperSelectFragmentTest loses the same four imports and keeps View.

No new test is needed, since the existing tests are the check. If both classes still pass with the shared helper, then it behaves the same. The things they rely on are these: the confirm button is disabled before the tap, the saved PAPER_ID values come out as before ("qxSquare" for the single-paper printer, "cpPostcard" when going back from the paper screen, and empty for the printer that hands printing to another app), and navigation lands on the same destinations.